The sticker choose bar does not build against the libraries and classes it uses. It calls the image loader under a name that is unclear and does not match the Glide API used elsewhere. It also calls methods on the sticker pager adapter and the sticker additive view that those classes do not seem to provide. The bar should compile and keep its behaviour: free image memory when it is attached, hand the additive view to the pager, and reset the sticker state when the AI sticker page opens.

Today `onAttachedToWindow` calls `RPizPgw.KQqTrfH(getContext()).umRaCzf()`, imported from `com.bumptech.glide`. The name is unclear. The neighbouring activity and the gallery adapters are moving to the plain Glide calls, and there the same chain becomes `Glide.with(context).onLowMemory()`. I will do the same here: import `Glide` and call `with(getContext()).onLowMemory()` before the download listener is registered. The Glide version the project ships still needs a look, to confirm that `with` and `onLowMemory` exist with these signatures.

The pager adapter is given the additive view in two places. One is `setStickerAdditiveView`, when the pager already exists. The other is the controller setup, which may pass null, per the existing comment. Both call `setAdditiveView`, and the adapter probably exposes this hook as `setItemClickListener` instead. I will rename both calls together, so the null-then-later ordering stays as it is. I should check that `setItemClickListener` accepts the additive view type and tolerates null, because the setup path can pass null.

In the tab switch, the branch that shows `aiStickerPage` resets the attacher's matrix and then calls `clearSelection` on the additive view. The view probably offers `deleteSelectedSticker` as its method here. I need to read what it actually does before switching. If it removes the selected sticker rather than only deselecting it, that is a visible behaviour change when the user moves to the AI page, and I should confirm that it is intended.

A test should attach the bar, switch to the AI tab with a sticker selected, and set the additive view both before and after the pager exists.